The 0.10% cream total cap is written as a bare literal in several places in the cream constructor: the fill percentage, the remaining allowance, the submit check, and the per-substance maximum. The formula builder repeats the same limit again when it scales down prefilled cream quantities. The capsule code hardcodes the 0.68 ml capsule volume the same way. If one copy gets changed and another does not, the UI can show one limit while validation or scaling enforces a different one. Each limit should be defined once, so every cream and capsule calculation agrees on it.

Today the cream helpers each carry their own 0.10. creamFillPercent and creamFillPercentExact divide the total by it. remainingCreamPercent subtracts from it. canSubmitCream compares against it plus a tiny tolerance. maxAllowedPercent uses it both for the room left after other substances and as the fallback cap when a substance has no creamMaxPercent. The formula builder has its own 0.1 when it rescales cream quantities whose sum exceeds the cap. Nothing ties these values together, so a change to the business limit would need a manual hunt through the code. The capsule helpers have the same problem with 0.68 in fillPercent, fillPercentExact, remainingMl and maxAllowedMg.

I'll move the limits into the data model package, next to ConstructorSubstance and ConstructorPrefillBus, as CREAM_MAX_PERCENT and CAPSULE_VOLUME_ML. Every call site then imports them. I could instead give each UI file a private constant, but the formula builder is a separate view model and needs the same cream cap. A single shared definition is the only way to keep all three in sync. Reading the value from the server config is another option, but that would change behaviour; this is meant as a pure refactor.

The values have to stay exactly as they are, so behaviour is unchanged. The 0.00000001 tolerance in canSubmitCream stays as a separate literal added to the cap, because it is about floating-point slack and not the business limit. The fallback in maxAllowedPercent should also use the shared constant, so a substance without its own cap still gets the global one. A test should check that creamFillPercent gives 50 for a total of 0.05 and that maxAllowedPercent gives 0.03 when the others total 0.07 and the substance cap is 0.05. It should also check that prefill scaling turns 0.12 and 0.08 into 0.06 and 0.04, and that the capsule fill and remaining values are unchanged.